The test classes DetailJobsTest and ShellJobsTest each keep their own private copy of the same "find the visible view showing this text" tree walk, and the shared test driver already has one. Have the tests use a single shared lookup, so that the matching rules stay consistent across tests.

DetailJobsTest has a private findIn and ShellJobsTest has a private findText. They are identical depth-first walks. Each skips any view that is not VISIBLE, returns a TextView whose text contains the string, and otherwise recurses through ViewGroup children. AppDriver already has a private find that begins with the same visibility check, and it probably also matches content descriptions. Three copies will drift apart. If the tests use a slightly different rule from the driver, they can fail on views the driver itself would find.

The simplest fix is to make AppDriver.find public, document what it matches, and delete both private helpers. Every call site then switches over: the "مشاهده همه" lookup that walks up the parent chain, tapIn, the profile wait loop, and the update-dialog checks. I am not writing a new shared utility class, because the driver is already the natural home for this.

One behaviour change needs care. If find matches descriptions as well as text, some lookups could now hit an earlier view than before. I need to check that the "مشاهده همه" group walk and the dialog text checks still land on the intended view. The TextView/ViewGroup imports in these tests may become unused and should be checked. The existing tests are the verification.